The app's null-parameter checks go through two in-house helper classes, util.Preconditions and checks.Preconditions, and their method names differ (checkNotNullParameter, checkParameterNotNull, throwUninitialized). This spreads one job across duplicate helpers. All such checks should go through the standard Kotlin runtime intrinsics, so the helpers can be dropped and the code is consistent.

In InterstitialAdManager the constructor checks internet and handler with util.Preconditions.checkNotNullParameter, and the show path checks the resolved unitId the same way. The mask bit 0x20 picks between the resource interstitial_id and the passed adUnitId, and that choice comes before the check. The other callbacks and initializers do the same through util.Preconditions or checks.Preconditions, with slightly different method names. I plan to point every call at kotlin.jvm.internal.Intrinsics. I keep the exact parameter-name strings ("internetConnection", "handler", "adUnitId"), so any failure message keeps the same parameter name. I also keep the order of the checks.

Where a file imports checks.Preconditions, I swap the import. In the fully qualified sites I change the prefix. throwUninitialized becomes throwUninitializedPropertyAccessException, and the "throw null" that follows stays as it is. The project needs the Kotlin stdlib on the classpath; it probably already is, but I'll confirm. I should search for any remaining Preconditions callers before deleting the helpers. A test should check that passing null for internet or handler still throws, and that the message names the same parameter.